When a store's HTML description is saved through the StoreHtmlUpdate report and the text is longer than the database column can hold, the save can still be reported as "ok". The user then believes a long description was stored when it was not. An over-long text should come back as a failure instead.

The existing test in StoreServiceTest drives the StoreHtmlUpdate report through showReport with a rows JSON that carries STORE_ID, STORE_NO and STORE_HTML. It expects "ok" back, then checks that StoreProviderService.getStoreInfo returns the new HTML as STORE_DESC, which shows the cached store was dropped. Nothing covers what happens when the HTML is too large for its column. The concern is that the update path swallows the error or truncates the text, so the report returns "ok" even though the text was not stored as given. The handling probably needs a look alongside this.

I'll pin the behaviour with a test rather than guess at the column size. The test builds a body of 70000 'a' characters wrapped in a paragraph, which is probably well beyond the column, and asserts the result is not "ok". That needs the assertNotEquals import. I don't assert a specific error message, so the test doesn't depend on wording I can't confirm.